When a checked script prints more than the output cap, the run does not end normally; it seems to stall until the timeout. The output should still be cut at the cap, but the script should finish and report its real exit code without timing out.

The reader thread in the check runner loops on stdout.read only while collected.size() < cap. Once the cap is hit it stops reading, but the script keeps writing. The pipe fills, the script blocks on its write, and the wait probably runs into the timeout, so the result reports timedOut instead of the script's exit code. I could close stdout once the cap is reached, but the script would then likely fail on a broken pipe and return a nonzero code. That is worse than draining. So I keep reading to the end of the stream and write to collected only while it is under the cap. I also move p outside the try and destroy it in a finally, so a process left running after an error is ended and its pipes are closed.

The cap check runs before each write, so the last chunk can overshoot by up to one buffer. The existing comment gives 199000 becoming 207192. The test therefore uses bounds, not an exact length. A script prints 300000 'x' characters under a 5000 ms timeout. The test asserts timedOut is false, code is 0, and the output length is at least 200000 and below 300000. The lower bound assumes the cap is probably around 200000, which I still need to confirm.